In SendNotification, the permission result check and the API-level check for turning a content Uri into a file path compare against bare numbers (0 and 19). Their meaning is not obvious at a glance. They should read as the platform's named values so the intent is clear and easier to maintain.

In onRequestPermissionsResult for request code 11, the code opens the image picker with ACTION_PICK when grantResults[0] equals 0. In getPathFromUri, it calls getRealPathFromURIAPI11to18 when Build.VERSION.SDK_INT is below 19, and getRealPathFromURIAPI19 otherwise. Both literals are correct, but a reader has to know that 0 is PackageManager.PERMISSION_GRANTED and that 19 is KitKat. The comment above the SDK check already has to explain the number.

I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so behaviour doesn't change: a granted permission still starts the picker, API 18 and below still take the older path, and 19 and up still take the newer one. The empty-grantResults guard stays as it is. PackageManager probably needs an import if the file doesn't already have one, so I'll check that. There is no new behaviour for a test to cover beyond confirming it still compiles.